Several callbacks and helpers in the interstitial ad web view activity use names that say nothing about what they hold. The web client and chrome client overrides take `s` and `n`. `onActivityResult` takes `arg0`, `arg1` and `arg2`. The page-event handler keeps the extracted domain in `ourl`, which suggests a URL rather than a domain.

Anyone reading the reward-unlock and visited-page logic has to keep decoding these names. The goal is descriptive names that match the Android callback conventions and the values they carry, with no change to runtime behaviour. This matches the naming cleanup going on in the ad demo activities.

Today `onPageEvent` calls `UiUtil.getDomain(url)` and stores the result in `ourl`. It compares that value case-insensitively against `baseUrl` and returns early when they match. Otherwise it adds the value to `visitedUrls` when the ad first starts, when a new page is remembered, or after unlocking while fewer than two entries are kept and the ad type is not "buy". The name `ourl` hides the fact that this is a domain, not a URL. That matters because the rule "browsed two pages, so unlock the reward" really counts distinct domain entries. Renaming the local to `domain` at its declaration and at all three `visitedUrls.add` calls makes that rule readable. The early-return comparison and the size checks stay exactly as they are.

The anonymous `CommonWebView` client overrides `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`, and each takes a `String s`. That string is the page URL: it is logged, passed to `onPageEvent`, checked with `startsWith("http://")` and `startsWith("https://")`, parsed into a VIEW intent, and forwarded to `super`. I'll call it `url` everywhere it appears inside those bodies. In the chrome client, `onProgressChanged` gets `n`, which is the load progress. It gates `checkOwnerPage` above 10, gates `scheduleTipTimers` above 95, and feeds `webProgressBar.setProgress`. Naming it `newProgress` matches the existing log text and the platform's own parameter name. The empty `onReceivedTitle` gets `title`. `onActivityResult` gets `requestCode`, `resultCode` and `data`, and it only forwards them to `super`.

I'm only renaming rather than restructuring. For example, I'm not pulling the duplicated `InterstitialAdWebView.this` prefixes into locals or splitting `onPageEvent`, because I want this change to carry no behavioural risk. A pure rename is easy to review, and any later logic change will land on readable names. The demo activities are getting the same treatment, with `z` becoming `zj`, `s` becoming `message`, and the video error ints becoming `what` and `extra`. So naming across the ad code will read consistently.

There is one edge I need to watch. Inside the anonymous client, `webView` already shadows the outer field, which is why the code writes `InterstitialAdWebView.this.webView.report2Web()` explicitly. I have to make sure `url`, `newProgress` and `title` don't shadow any field of `InterstitialAdWebView` that these bodies read unqualified. They all go through `InterstitialAdWebView.this`, but I'll check for any stray unqualified reference. In `onPageEvent`, `url` is already the parameter name, so the local has to be something other than `url`; `domain` fits. Overrides ignore parameter names, so the `@Override` contracts with `CommonWebView` and `Activity` are unaffected.

While renaming I notice something. `shouldOverrideUrlLoading` adds the full non-HTTP `url` to `visitedUrls`, while `onPageEvent` adds a domain. The new names make that mix visible. Whether it is intended still needs a separate look, and I'm leaving the logic as it is in this change.

There is nothing new for a test to cover beyond pinning existing behaviour. A useful check drives `onPageEvent` with a URL whose domain equals `baseUrl` and confirms it returns without touching state. A second check feeds two pages on different domains after the ad starts and confirms `rewardUnlocked` flips once `visitedUrls` holds more than one entry. Beyond that, the class must compile and the demo screens must behave as before.